The ad format type is currently named AdFormat2 and is spread across the cache, request limiter, loaders and adapters. Give it its plain name, AdFormat, so references read consistently and callers, including AdLoader implementers, use one clear type name. Behaviour must stay the same.

Today AdPoolCache picks a cache lifetime by comparing adFormat against AdFormat2.FACTORY.interstitial.label, which gives 4 hours for interstitial and 30 days otherwise. logAdEvent takes an AdFormat2 argument and prints it inside the log line. The same type also appears in AdRequestLimiter's loadCachedAd, saveResponse, logInfo and logError, in both banner loaders, in the AdLoader interface and in PangleAdapter. The "2" suffix adds nothing, so I want one consistent name.

This is a rename. A typealias would only hide the old name, so I am changing every reference. That includes the AdLoader.load signature, which means every implementer must move with it. The BannerAdLoader2 call uses AdFormat2.getInterstitial() without going through FACTORY, so I need to check that form still resolves after the rename. Some other files probably still use the old name and need a sweep. A test should confirm that the interstitial lifetime stays at 4 hours and other formats at 30 days, and that the log output is unchanged.